The view-binding classes call butterknife helpers through the unclear names b_2 and d_2, so readers can't tell which one looks up a required view and which one is the click listener. Switch them to descriptive, readable calls across all bindings, keeping behaviour unchanged.

Today SignInThankYouFragment_ViewBinding looks up sign_in_thank_you_container with d_2.d and attaches an anonymous b_2 whose doClick calls target.onViewClick(). The other bindings use the same pair, plus d_2.e for typed field lookups, and the names say nothing about their purpose. From how they are used, d_2.d seems to be the required-view lookup, d_2.e the typed variant, and b_2 the debouncing click base class with doClick. I'm switching to butterknife.internal.Utils.findRequiredView / findRequiredViewAsType and DebouncingOnClickListener. I'm not adding local wrappers, because the other bindings switch to those real classes too.

The rename has to land in every *_ViewBinding together. Any leftover import of b_2 or d_2 fails to compile, so I'll search the project for stragglers. The argument order of source, id, description and class stays the same. A test should check that tapping the container still calls onViewClick, and that a missing id still fails with the "method 'onViewClick'" description.